Several activities no longer compile against the updated shared base classes. The base `onViewCreated` now takes a non-null `View`, and the settings adapter exposes its items as a property instead of a setter. The user profile screen needs to match the new signatures so the project builds again, with no change in behaviour.

The user profile activity overrides `onViewCreated(view: View?, ...)`. The base class now declares the parameter as non-null `View`, so the nullable override no longer overrides anything and fails to compile. The same signature change is going into the other activities in this sweep. I'm changing the parameter type to `View`. The existing `view?.findViewById` still compiles, with only a redundant safe-call warning, so I'll leave the body alone to keep this edit minimal. In the settings observer, `(userProfileRecycler.adapter as SettingsAdapter).setItems(it)` becomes a property assignment, `.items = it`. That matches how the adapter exposes its list now. It still needs checking that the setter notifies the adapter the way `setItems` did.

I'm also adding an import of `BaseViewBinder.ToolbarViewHolder`, as in the other activity. Whether this file ever refers to it by its short name still needs a look.

There is no logic to test here. Building the project is the real check, and after that the profile screen should still populate its settings list.